The animation override in ModelLee still uses placeholder parameter names like p_78087_1_ through p_78087_7_. That makes the pose code hard to follow. Nobody can tell at a glance which value drives the idle sway of the f and g parts. I want the parameters renamed to say what they carry, such as limb swing, age, head angles, scale and entity. This is part of a wider readability cleanup across the mob models and renderers, and the model's behaviour must not change at all.

Right now ModelLee.a takes seven parameters named p_78087_1_ through p_78087_7_, passes them straight to super.a, and then adjusts the f and g parts. The mirrored idle sway uses only the third parameter. It feeds ke.b(p_78087_3_ * 0.09F) into the h rotations and ke.a(p_78087_3_ * 0.067F) into the f rotations. A reader has to guess that this third value is a steadily rising time counter, which is why I'm naming it ageInTicks. The first two become limbSwing and limbSwingAmount. The fourth and fifth become headYaw and headPitch, which fits how ModelSuicideBob feeds its fourth and fifth arguments into Head.g and Head.f. The float after those becomes scale, and the lq argument becomes entity.

This is purely a rename. The parameter order, the super.a call, the constants and the arithmetic all stay the same, so every frame should render exactly as before. I'm keeping the method name a, because it has to keep matching the parent class, and I'm not touching the p field or the f6 and f7 computations. The same cleanup is happening in the related model and renderer classes, for example renaming Otterhead to Outerhead and func_27007_b to shouldRenderPass. I'll check that every old identifier is gone and that the project still compiles. The only thing a test could pin down is unchanged output: the same part rotations for the same inputs before and after.